In the redeem response parsing of the card redeem screen, the parsed top-level JSON is held in a variable with the generic name `obj`, while the nested payload is called `data`. The two are easy to confuse. Give the top-level object a clearer name so the parsing reads obviously, with no change in behaviour.

In parseRedeemResponse, the response string becomes a JSONObject called `obj`. The status code, the message (with an empty default) and the nested `data` object are all read from it. Later the method reads fields from `data`, such as the duration, which defaults to 0 when missing. With names as bland as `obj` and `data` sitting side by side, it is hard to tell at a glance which level a lookup is reading. Calling the outer object `root` makes that clear.

This is only a local rename inside the method. I only need to update the three places that read from it: the optInt for the status code, the optString for the message, and the optJSONObject for `data`. The decrypted key arguments, the defaults, the JniBridge.jeq check on the status against 1, and the null check on `data` all stay exactly as they are. Nothing outside the method refers to this local, so no other file is affected. Existing tests of the parsing outcomes should pass unchanged. Any test only needs to confirm that the status, message and data handling are the same as before.